The Robolectric test classes carry job numbers in their test method names and comments: j41_audioAnnouncements, j13TypedNumber..., "J40:", "jobs J33-J37", and so on. These numbers refer to a numbering that means nothing to someone reading the tests. They also come in two styles, with and without an underscore. A failing test name should say what behaviour broke and nothing more. Please remove the job labels from the test method names, comments and class javadocs across the test suite. Keep the descriptive part of each name and comment, and leave the behaviour the tests check exactly as it is.

In SettingsAudioActivityTest, each test method starts with a job tag. The names are j41_audioAnnouncements, j42_audioMixingAndLevel, j43_voxSensitivity, j44_headsetLanguage, j45_automaticVolumeLevel and j46_voiceControlMode. The comment above each one opens with a matching "J41:" through "J46:". The rest of each comment already says what the test covers: the headset stores 0 for announcements on, the VOX bar runs low, medium, high, the volume rows are max, low, medium, high. So the tag adds nothing. The descriptive half of each name is already a good name without it.

The same pattern runs through the other test classes. PhoneActivityTest uses j9VoiceDialAndRedial with no underscore. DMCCurrentGroupFragmentTest gives three methods the same j38_ prefix. The class javadocs say things like "J39:" or "groups, jobs J33-J37". I want one rule applied everywhere, not a fix to this file alone. Otherwise the suite ends up half-tagged, which is worse than either consistent style.

I could keep the numbers and just make the format uniform, for example always jNN_. But the numbers only point into an outside list. Even with both halves kept, the descriptive half would still sit behind the tag in reports and IDE runners, while the number tells a reader of the test nothing. Dropping them fully is simpler and makes nothing harder to find, since the names already describe the behaviour.

Edge cases are few. Renaming methods can clash with an existing name in the same class. In this file, stripping the prefixes gives six different names, so that is fine here. In DMCCurrentGroupFragmentTest the three j38_ methods also end up with distinct names. Where a javadoc opens with the tag, the sentence after it just gets a capital letter: "A number typed on the keypad…", "The private chat rider…". Elsewhere I drop the tag and leave the wording as it is. The test bodies stay the same: the openAudio and openList calls, the setSetting bytes and the assertions. I still need to search the whole test tree for any "J" prefix in other files. I also need to check whether any run configuration, filter or build script selects tests by the old names, since those would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, and that the counts per class stay the same. That confirms nothing was dropped or merged by accident. A grep for j followed by digits at the start of a method name, and for "J" followed by a digit and a colon in comments, should come back empty afterwards.